The main-screen tests do not yet cover what happens to a signed-in user's account state when the app starts. We need a test proving that opening the main screen re-fetches the logged-in user from the server, so changes made server-side, such as a new VIP expiry, show up without logging in again.

MainShellTest currently checks only that the bottom bar and the pager follow each other and that a single back press only warns. Nothing pins down that starting MainActivity refreshes the stored login, so a regression there would go unnoticed. I am adding a test at the top of the class and widening the class comment to name the login refresh at start as the first of its jobs.

The test logs in as "13700003333", then uses the fake server's setVip to set that account's VIP expiry to "2099-01-01 00:00:00". Before the activity exists it asserts that ResponseUtils.isVipUser() is still false, which shows the local state is stale and the later change can only come from a refresh. It then builds MainActivity with Robolectric's setup() and waits with waitFor for isVipUser to become true, since the refresh is probably asynchronous. The only new import is ResponseUtils.